The media-source type is named `Frame`. That reads like a video frame, but it actually stands for a media source the player prepares and adds to its playlist. The same goes for `FrameRequest` and `FrameResponse`. Rename these so the code says what the objects are and is easier to follow.

In activity_video_player, the playlist-building path checks it is on the player's application thread. It then collects the output of `exoPlayer.sourceFactory.createSource` for each builder entry into an `ArrayList<Frame>`. That type is used well beyond this file: `StreamResetListener.onResult`, `DelegatingTarget`'s delegate and `onChildUpdated`, and `RequestHolder`, which wraps a `FrameRequest` and returns a `FrameResponse`. The name `Frame` misleads anyone reading player code. I'm renaming it to `MediaItemSource`, `FrameRequest` to `PlaylistSource` and `FrameResponse` to `PreparedSource`. These are names, not a new abstraction, and no behaviour changes.

Here that means swapping the import and the list's element type. Every other reference across the project has to move at the same time, including Javadoc that says "Frame". It's also worth checking whether `createSource`'s return type is declared as the old name. No logic changes, so existing playback tests plus a clean compile should confirm nothing else depended on the old names.